In the home fragment's timetable-building code, a redundant local alias (classInfo1) is taken of classInfoObj just to build the second course item. It adds noise to an already deeply nested block and makes readers wonder whether the two objects differ. The code should read the class details directly from classInfoObj, with identical behaviour.

Inside the nested loop in HomeFragmentV522 that fills the course list, after adding timeCourseBeanV522, the code assigns classInfoObj to a new local, classInfo1. It then uses that alias for the class name, class time, classroom, teacher name, class IP and class port when building timeCourseBeanV5222. The alias is never reassigned and never used apart from that constructor call. It is a plain reference copy, so it adds nothing except one more name to track in code that is already hard to follow.

I will drop the alias and call the getters on classInfoObj directly. I considered renaming the alias to something more descriptive, but that still leaves two names for one object, so removing it is cleaner. The constructor arguments, their order and the calls to timeItemBean stay exactly as they are. Only the receiver of the getters changes. Because classInfo1 was just a copy of classInfoObj, null handling is the same as before. No other code refers to classInfo1. A test or manual check only needs to confirm that the STATE_START item still appears with the same class name, room, teacher, IP and port.